The background suggestions job only works with providers reduced to their implementation class. Providers that the source manager knows only by their summary, such as sites installed at runtime, probably cannot be queried this way. The pipeline is also one opaque block, which makes it hard to check in a background-work test. Suggestions should work for every provider the source manager lists. Ranking should stay as it is: relevance is the count of common tags matched, highest first, arrival order kept among ties, and at most 100 results.

Today doWork takes Providers().sourceManager.getAllUnsafe() and maps each entry to its aClass before calling doWorkImpl. doWorkImpl then works on a list of MangaProvider. Inside, it builds the seed from history plus favourites on Dispatchers.Default. It fans out over the providers in a channelFlow, with a Semaphore of 3 permits, sending getList(provider, commonTags) for each. It flattens, drops nulls, and scores each manga by how many common tags match at least one of its comma-split genres using almostEquals. It sorts by negated relevance and keeps 100. Throwing away everything but the class means any provider that is not described by a class is probably lost or mishandled.

I will pass the summaries straight through and type doWorkImpl on ProviderSummary. getList probably has to accept the summary too, so that needs a look. I will also pull the stages apart: the seed block, the producer that launches one permit-guarded send per provider, the flow that turns manga into scored suggestions, and an explicit relevance comparator used in reverse. Each piece can then be looked at alone, without rewriting the whole coroutine body. Keeping the comparator separate also makes "highest first" explicit instead of relying on the sign flip. sortedWith is stable, so equal scores keep their arrival order, as the existing comment promises.

Edge cases stay as they are. An empty seed or an empty provider list still returns 0 early. Results still come in completion order, and the cap of 100 still applies after sorting. A manga with no genres still scores 0, and the most a manga can score is commonTags.size. A test should run the worker against a stub provider with seeded history or favourites. It should check that suggestions come back from a provider that has no class, that they are ordered by descending relevance with ties in arrival order, and that an empty seed yields 0.